The binding classes that wrap an included shimmer ad layout are written against single-letter members of the data-binding base class. They use q, j, k, m, n, r, s, the c_2 holder type and a raw m field on the child binding. It is hard to tell what each call does, whether the parent/child wiring is correct, or how these classes line up with the standard generated-binding lifecycle. I want this binding, and its siblings, to read in terms of the framework's real API names while behaving exactly as before. That way the include setup, invalidation, rebinding and lifecycle forwarding can be reviewed with confidence.

Right now this binding builds a static holder of type c_2 sized 2, and calls a() on it to register the "ads_shimmer_native_small" include in slot 1 under root slot 0. The public constructor maps views through q() with that holder. The private constructor clears the root frame's tag, writes this into the include's m field when adInclude is non-null, tags the view with R.id.dataBinding, and calls n(). The overrides j, m, n and s clear dirty flags and call k() on the child, report pending work, set dirtyFlags to 2 and call r(), and forward a lifecycle owner. Every one of them uses an opaque name, so the class only makes sense if you already know the base class by heart.

These map directly onto ViewDataBinding's standard surface. c_2 is IncludedLayouts and a() is setIncludes. q() is mapBindings, which takes a DataBindingComponent, so I cast the b_2 argument. j is executeBindings, m is hasPendingBindings, n is invalidateAll, r is requestRebind, and s is setLifecycleOwner, whose parameter becomes androidx.lifecycle.LifecycleOwner. I could simply rename the overrides and keep writing child.m = this and child.k(). But poking a field and calling a hidden method is exactly what I want to stop. The base class has setContainedBinding for linking a child to its parent and executeBindingsOn for running the child's bindings, so I use those instead.

Ordering is the subtle part and must not change. invalidateAll() dereferences adInclude without a null check, while the linking step does check for null. So invalidateAll() must still run after the super constructor has assigned adInclude. hasPendingBindings() still checks dirtyFlags under the lock and asks the child after releasing it. I keep that, since the two reads were never atomic and tightening that is outside this job. The slot count passed to mapBindings must stay equal to the IncludedLayouts size, which is 2 here. dirtyFlags stays at 2L in invalidateAll.

The same renaming has to happen everywhere else that touches these members. FakeCallBinding, with a holder of size 15 and the include in slot 2, needs it, and so do TutorialFragmentBinding (size 8) and AdsBinding (size 8). AdsBinding also refers to R.id_2.dataBinding, which should be R.id.dataBinding like the others. The base binding classes and any other overrides of j, m, n or s probably need the same treatment. I still need to check that nothing else reads the child's m field directly, and that the b_2 type really can be cast to DataBindingComponent at runtime.

A test should inflate this layout and confirm the behaviour is unchanged. The included binding's parent should be this binding. After construction, hasPendingBindings() should return true, and executeBindings() should clear it on both parent and child. invalidateAll() should mark the child pending again. setLifecycleOwner should reach the included binding as well.